Deleting a subscription from the list can remove the wrong row, or crash, when the list changes while the server delete is still in progress, for example after a refresh or a second delete. After a successful delete, exactly the subscription that was deleted should disappear.

Right now the long-press handler calls deleteInBackground, and in done() it calls mListItems.remove(position) when e is null, using the index captured when the user long-pressed. The delete is asynchronous, so mListItems can be reloaded, reordered or shortened before the callback runs. Then that index points at a different Subscribe, or past the end and throws. I want to find the row again at callback time by its object id and remove that one. I prefer this over mListItems.remove(subscribe) or indexOf, because a refresh probably replaces the list with new Subscribe instances, and those would not match by reference.

This needs a non-null id taken from the deleted subscribe before the async call, probably its getObjectId(). I still need to check whether such a variable exists in scope. If no row matches, for example because the item is already gone, nothing is removed and notifyDataSetChanged still runs, which is harmless. A failed delete still leaves the list unchanged. A test should delete one item, change the list's order or size before the callback fires, and then check that only the matching item is removed.